The audio export in the text-to-speech screen gets its MIME type for the saved .mp3 from a class called ActionHolder, a name that says nothing about MIME types. The constant should come from a clearly named MIME type holder, so callers read sensibly.

Right now exportAudio copies the audio file's stream on the IO dispatcher through MediaSaver. It names the output after the file with ".mp3" appended and passes ActionHolder.AUDIO_MPEG3_MP3.type as the MIME type. The value is correct, but the holder's name hides what it is: a set of MIME type entries in the mime package. The rename to MimeType is probably happening across the project, so this file only needs its import and the single reference switched over. The entry name AUDIO_MPEG3_MP3 and its type property stay the same, and so do the stream copy, the file naming and the ResultRunnable posting.

I would not add a string literal here, since that would duplicate a value the enum already owns. Other call sites of ActionHolder still need a look so nothing is left pointing at the old name.

The behaviour does not change. A test only needs to confirm that the export still passes the same MIME type string as before.